The domain model for MyVerimis names its lists currentServiceProviders and comingSoon, while the backend payload calls them belberoLogin and comingsoon. The field names should match the backend ones so the mapping between DTO and model is obvious and consistent.

Right now MyVerimisMapper turns each nullable list in MyVerimisDTO into a non-null list through detailedServiceProviderListMapper, falling back to an empty list. The catch is that the DTO's belberoLogin ends up in currentServiceProviders and comingsoon ends up in comingSoon. Anyone tracing a backend field has to know about that renaming, and the comment's second sentence exists only to explain it. I'm renaming the MyVerimis properties to belberoLogin and comingsoon, keeping the lowercase "s" so they mirror the DTO exactly. The other option is to keep the friendlier names and document the mismatch better, but that leaves two vocabularies for the same data. The null-to-empty behaviour stays as it is.

The MyVerimis data class itself has to change, along with every caller that reads currentServiceProviders or comingSoon, such as view models, adapters and tests. I still need to search for all of them. The comment above the mapping also needs updating so it names the new field. A mapper test should check that each DTO list lands in the property with the same name, and that null input gives an empty list.